The time-selection screen's view model still uses the old, unconventional property names on time slots. Several capitalized fields are being renamed to lowerCamelCase, and the time slot model's fields are being renamed and trimmed. That includes the next-available-date and closest-available-time responses. After those renames this view model no longer fits the models it builds and reads. Separately, the server may return no date for "next available" lookups, but the callbacks here promise a non-null date to the screen. The view model should match the renamed models, and the callbacks should honestly allow a missing date, without changing any slot-selection behaviour.

Today `TimeViewModel` builds `TimeView` items with the named arguments `indexOfDay`, `selected`, `timeGreenColor` and `availableForOtherTimesStringOnly`. It also flips `it.selected = true` in three places. The first is when re-marking the time that matches `timeForSelect`. The other two are the `tempTime` and previous-employee branches while building the list. The time slot model is being reshaped alongside the entity renames. Its index becomes `index`, its selection flag becomes `isSelected`, and the other-employee availability string becomes `otherEmplAvailability`. The green-colour flag is dropped. So this file has to follow those names or it stops compiling.

I am not adding a replacement for `timeGreenColor`. It was just `s.contains("0")`, and the same test already drives `viewState` in the branch with no selected employee, where it yields `NOT_AVAILABLE`. Whatever read the green flag should probably derive its colour from `viewState` instead. That needs a look wherever `TimeView` is rendered, because a stale reference there breaks the build. I keep the rest of each item as it is: `date`, `selectedEmployeeId`, the `viewState` logic, and the `.also` block that gives a matching `tempTime` precedence over the previous employee's time. Both comparisons still look only at hour and minute. The `timeForSelect` comparison still works at minute precision, with seconds and millis zeroed.

The second need is nullability. `GetNextAvailableDateResp` and `GetClosestAvailableTimeResp` both carry a nullable date. It is now `date`, mapped from the JSON key "Date" with `@SerializedName`. Yet `performGetNextAvailableDate` and `performGetClosestAvailableTimeUseCase` declare their success callbacks as taking a non-null `LocalDate` and `DateTime`. I could keep the non-null signature and force-unwrap, or silently skip the callback on null. Forcing would crash on a legitimate "nothing available" reply. Skipping would leave the loading state and the UI with no signal. Widening the callbacks to `(LocalDate?)->Unit` and `(DateTime?)->Unit` pushes the decision to the caller, which knows what to show. The bodies probably just need to read the renamed `date` property and pass it straight through.

That means every caller of these two methods, probably in the fragment or activity for this screen, must now handle null. It could, for example, show a "no available date" message, or call `onDisable`-style handling instead of navigating to a null date. I also need to check that `isLoadinNextAvailable` is still cleared on the null path, as it is on success. Other users of `TimeView` fields and of the response classes' old capitalized `Date` need updating too.

A test should pin down several things. A response whose JSON has "Date" set should deserialize into `date`. A response with no date should reach the callback as null rather than throwing. The time list should still mark exactly the slot whose hour and minute match `tempTime`, falling back to the previous employee's time. `viewState` for a slot string containing "0" with no selected employee should still be `NOT_AVAILABLE`.